In NetworkScanner, the SmbSearchHandler callback is stored in a field called `adapter`, and the constructor parameter has the same name. It is not an adapter, so the name misleads anyone reading the scanner. The field and parameter should be named for what they hold, with no change in behaviour.

NetworkScanner keeps a final SmbSearchHandler field, passed in through the constructor, and calls it in two places. It calls onSearchFinished from a runnable after the scan, and addComputer from process() when a computer is found. Both calls run only when `stopped` is false. The field and the parameter are both called `adapter`, which is probably left over from when the callback was a list adapter. Now it is only an interface for search results, so the name hides what the dependency really is. I could keep `adapter` and add a comment, but renaming both the field and the parameter to `searchHandler` is clearer and costs nothing.

The rename is purely internal. The constructor's signature and types stay the same, so callers need no edits, although I still need to check other files for any mentions of the old name. Nothing about threading or the `stopped` guards changes. A test only has to confirm that addComputer and onSearchFinished still reach the handler while not stopped, and are suppressed after stopping.